When composing mail, choosing a contact whose address is a substring of an address already in the CC (抄送) field silently drops the new one. For example, with 11002 already present, picking 1002 from the contact picker leaves only 11002. Both addresses should end up in the CC field, because the user explicitly picked them.

The test I'm adding covers a bug in MailReceiverCarbonCopyActivity. That screen opens with an existing CC value from the "mactv_carbon_copy" extra and appends whatever the contact picker returns under "contact". The picker returns a comma-terminated value such as "1002,". My guess is that the merge skips a picked address when it already appears anywhere in the carbonCopyEditor text, using a plain substring check instead of comparing whole comma-separated entries. That would make 1002 look like a duplicate of 11002. I still need to read the merge code to confirm this.

The test logs in as zhangsan and starts the activity with "11002". It clicks click_add_ccperson and feeds the started-for-result intent back with RESULT_OK and "1002,". After idling the main looper, it splits the editor text on commas and trims the whitespace. It then asserts the list is exactly 11002 followed by 1002, which pins both order and the absence of duplicates. Comparing the parsed list makes the test pass whatever spacing or trailing comma the editor uses. Real duplicates should presumably still be suppressed, but this test does not cover that case.